In the tourist list row binding, the six flags that record which field rows are still visible are named b1 through b6. A reader has to work out which number belongs to which field: name, ID card, phone, outbound pickup site, return pickup site or remark. The check that hides the divider when every field is empty is just as hard to read. Please give these flags names that say what they mean, so the visibility logic reads clearly and is easier to maintain. The runtime behaviour must stay exactly as it is now.

For each tourist entry, the binding code starts six booleans at true. It then checks the name, the ID document, the phone, the go and back pickup site names, and the remark. When a value is empty, it sets that field's layout to GONE and clears the matching flag. The ID card flag can be cleared in two places. One is inside the document-type branch when iDNumber is empty. The other is the later check on iDNumber alone, and either path hides idCardLayout. At the end, if all six flags are false, dividerLine is hidden so an empty entry leaves no stray line. The logic is sound, but b1 to b6 carry no meaning. The comment above them says what they are for, yet nothing says which is which.

I'm doing a pure rename: hasName, hasIdCard, hasPhone, hasGoSite, hasBackSite, hasRemark. The "has" prefix fits, because each flag is true while its field has content and its layout stays visible. The go and back names follow the pickSiteNameGo and pickSiteNameBack fields rather than the qucheng and fancheng view names, since the data fields are clearer to a reader. I considered collapsing the flags into one counter, or working out the divider from the layouts' visibility. Either would change structure in a binding method that is otherwise left alone. A rename keeps the risk near zero, and the final condition still lists every field by name.

The final condition keeps its comparisons against false. I could simplify it to a negated OR. But the task is readability of names, and rewriting the boolean expression is a separate step that a reviewer would have to check for equivalence. Every assignment to b2, including both places it is cleared, has to become hasIdCard, or the compiler will catch a leftover. The flags are local to the loop body, so nothing outside this method should refer to them. That is probably true, but a quick search of the project is cheap.

Because behaviour must not change, a test should bind a tourist with every field empty and check that dividerLine is GONE. It should also bind tourists where exactly one field is present, once for each of the six fields, and check that the divider stays visible. One of those cases should be an entry with only iDNumber set, to cover the double handling of hasIdCard.